The helper that turns a view's clickability on or off is imported from several packages and called in different forms across the order screens. I want every caller to use one helper from one package, so the code reads consistently and stays easy to maintain.

In this adapter, each detail row's delete button is refreshed with `setClickEnabled(detailLayout.childCount >= 2)` imported from `app.ui.util`, and `isSelected` is set from the same condition. Other callers point at the same name in other places. The countdown helper imports it from `com.app.ui.util`, `CargoSelectBinder` from `app.shared.util.view`, and `SendOrderUserCarItemBinder` calls it as a plain function with the view passed in. That mix is the problem. I am standardising on a single extension, `setClick`, in `app.ui.util`, called on the view as a receiver. I prefer this to keeping the old name, because the old name already resolves to different packages.

The row logic stays the same. The `>= 2` threshold and the `isSelected` pairing do not change, so a lone row keeps an inert delete button. Every caller has to move over together: the checkbox binders, `CargoItemController` and `startCountDown`. The old definitions probably still need a look so they can be removed.

A test should pin down a few things. With one row, the delete button is not clickable and not selected. With two or more rows, it is both clickable and selected. Binder checkboxes ignore taps. The countdown view is disabled while ticking and re-enabled when it finishes.